The shared tick counters in BeerBarGame have names that don't match what they do. "bonusTicks" actually times how long a sprite holds a pose (serve, catch, miss, lost bonus). "stageTicks" times how long a dropped beer is shown. The counters, and the comments about them, should say what they time, so the animation code is easier to follow.

In PlayerSprite's update, frames 5, 6 and 7 stay put until BeerBarGame.bonusTicks reaches zero, and then fall back to frame 4. The comment above the frame-pairing chain says the same. The collision code sets that counter to 6 or 10 whenever it puts a sprite into a reaction frame, and RepaintTask counts it down. It has nothing to do with the bonus itself; lostBonus is a separate flag. So I'm renaming it to poseTicks here. In BeerBarGame's declaration the counters become dropTicks and poseTicks. The writers in CollisionList, the decrement in RepaintTask and the check in ConveyorSprite all move together. stageTicks becomes dropTicks in BeerSprite, and its comment there is reworded.

This is a pure rename, so the frame logic and the tick values stay as they are. While I'm in ConveyorSprite, the non-short-circuit | becomes ||. Both operands are simple comparisons with no side effects, so the result doesn't change. In BossSprite, descending and dropping become sliding and shooting for the same clarity. Because the fields are public statics, anything else that references bonusTicks or stageTicks still needs a search, or it won't compile. A test should check that frames 5 to 7 revert to 4 only once poseTicks reaches zero.